The UI code passes raw integers like 0, 8 and 4 to setVisibility and compares getVisibility() against them, with comments explaining which number means visible or gone. Readers have to decode these numbers. Visibility handling should read clearly by meaning, across the affected views.

Right now updateEmptyView in DiscoveryView calls setVisibility(0) and setVisibility(8) on qrLayout and emptyTextView. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: on an album channel the QR hint shows only when the list is empty, emptyTextView is hidden and hideEmptyHint runs; otherwise qrLayout is hidden. The values are just unreadable. Using the View.VISIBLE and View.GONE constants makes the decoding comment unnecessary. I trim it to the part that still says something, that the hint shows only for an empty album list and that the list must not be null. List.isEmpty() on null would throw, so that note stays. The View import needs checking in each file.

This is a pure readability refactor with no behaviour change. I apply the same substitution across the other files: OverflowMenuPresenter, ProductFragment and MainMenuFragment, including the INVISIBLE (4) cases and the getVisibility() == 0 comparisons. A test, if any, should only confirm that the same views end up visible or gone as before.